The view binding for the home "upcoming" fragment layout refers to the app's generated resource identifiers with a dollar-sign nested-class spelling (R$id, R$layout). That form does not resolve against the R class the build generates, so this binding, and the home screen that depends on it, does not compile. Please make it reference resources the way ordinary Java source does. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id. Other bindings and contract interfaces that use the dollar-sign spelling need the same fix.

FragmentHomeUpcomingBinding imports fentario.rings.R$id and fentario.rings.R$layout. In bind it sets the local int id before each ViewBindings.findChildViewById call. The calls cover home_upcoming_list, home_upcoming_list_empty_view, home_upcoming_list_retry_view, home_upcoming_swipeRefreshLayout and line. The first null breaks out of the missingId block, and id then still names the view that was not found. inflate inflates R$layout.fragment_home_upcoming without attaching it, and calls parent.addView only when attachToParent is true. The problem is the spelling. R$id is the class-file name of a nested class, not a name Java source can import or use, so the compiler probably rejects these references.

The fix is to import fentario.rings.R and write R.id.x and R.layout.fragment_home_upcoming. I could instead import the nested classes fentario.rings.R.id and R.layout and write id.home_upcoming_list. That fails here, because the method has a local variable called id, and a simple name that resolves to a variable obscures the type of the same name. Qualifying through R avoids that clash. It also matches what the other bindings are getting, such as LayoutTopRankingViewBinding with R.layout.layout_top_ranking_view.

Nothing in the logic changes. The order of lookups, the nested BlankViewHomeBinding.bind and CommonRetryViewBinding.bind calls, and the break-with-id pattern all stay as they are. The retry layout's nested bind still throws on its own inner view rather than this id, as its comment already says. The same spelling problem appears wherever contract nested interfaces are named with a dollar sign. TopLayerViewImpl and StickerPackageFragment switch to TopLayerContract.View and StickerPackageContact.View, and the contract interfaces they name need to exist as proper nested types. Callers of RemovePhoneContract$View, which is declared as its own interface in its package, probably need a separate look rather than a blind rename.

The first thing to check is that the module compiles. Beyond that, a test should pin down the following. inflate with attachToParent false returns an unattached root. bind on a fully populated layout returns all five fields. A layout missing, for example, line fails with that id's resource name in the message, which confirms id still tracks the first missing view.